When a clinic visit is paid from the account balance on the clinic's pay screen, nothing happens afterwards. The payment goes through, but the screen never hears back. It does not move on to my services, and the Pay button is left in whatever state it was in. Balance payments on this screen should finish like the other channels do: check the order, go to my services, and keep Pay disabled once the order is paid.

Right now startPayment passes a plain PaymentChannel.PaymentCallback to channel.payOrder. When BalanceChannel succeeds, it only forwards the result to a listener that is a BalanceResultCallback. A plain PaymentCallback gets no call at all, so onPaymentReturn never runs for balance payments here. I could special-case the balance channel in BalanceChannel itself. The simpler fix, and the one PaymentFlow probably already follows, is to pass a BalanceResultCallback from this screen too. Its onPaymentResult would just forward balanceResult.success into onPaymentReturn. Alipay and Weixin still call onPaymentReturn directly, so nothing changes for them. The comment in BalanceChannel should then say that each caller passes a BalanceResultCallback.

Separately, onPaymentReturn re-enables payButton every time. After a successful payment the button should stay off, as on the other pay screens, so I'll set it enabled only when result is false. On a failed return the order status is still checked and the failure toast still shows. The test should book an expert's hour with the user's balance set high enough to pay. It should then tap confirm and assert two things: the next started activity is the my-services action, and payment_confirm is disabled.